When a feed's options response contains option lists that are present but empty, the feed options menu currently tries to show an owner/user options menu with no entries. In that case it should fall back to the plain delete/report menu, just as it does when no option lists are returned at all.

Right now showFeedOptionsMenu asks getFeedOptInfo for a TagOwnerOptListModel. In onSuccess it falls back to showReportDialog(options, currentFeed) only when data is null or both tagOwnerOptList and userOptList are null. The server can probably also return empty lists instead of nulls. Those pass the check, so the code goes on to build a menu from lists that hold nothing, and the user likely gets an empty or useless sheet rather than the delete/report choices. The null-only check is the cause.

I'll treat each list as missing when it is null or empty, and fall back only when both are missing. If either list has entries, the existing path runs as before, so a null owner list paired with a non-empty user list still shows the user options. I'll also update the comment above the call to match. A test should cover these cases: both lists empty, one null and one empty, and one empty and one populated. The first two should reach showReportDialog and the last should not.